The action-dispatch helpers in this file still call the old names of the shared utility APIs. Those utilities now expose openMapsDirections, openDeepLink, openPlayStoreListing and copyToClipboard on AppIntentUtils, and logMessage on CrashReporter, so this file no longer compiles against them. Several other callers across the app are moving to the same names at the same time. The file should build against the current utility surface, and behaviour must stay the same: map directions, deeplinks with attribution params, Play Store links, clipboard copy with its toast text, and the log line when a multi-API request is null.

Right now openMap passes the latitude and longitude from MapActionData, or 0.0 for each when they are missing, along with the "d" mode, to AppIntentUtils.openMapDirections. It only does this when the context is a FragmentActivity. In resolveActionItemByType, the deeplink branch calls openDeeplink with the checkout bundle as attribution params, or null when the bundle is empty. The PlayStoreActionData branch and the "open_app_store" case call openPlayStoreUrl. copyToClipboard calls AppIntentUtils.copyText, and callMultiApi logs "Request is null for $url" through CrashReporter.log. Those utility entry points have been renamed, and the sibling callers (ClickDispatcher, MultiActionClickListener, CartPaymentObserver, AutoSuggestionV14Fragment) are moving to openDeepLink in the same pass. This file needs to follow.

I'm doing a straight call-site rename and not adding local wrapper functions that keep the old names alive. Wrappers would only hide the drift and leave two vocabularies in the codebase. The arguments stay exactly as they are: the 0.0 coordinate fallback, the "d" mode, the null-when-empty attribution bundle, the literal "market://details?id=" string, and the R.string.order_copied message. I'm not touching any behaviour here. That includes the odd bare market URL with an empty id, which I leave exactly as it is, since reworking it belongs in a separate change.

I still need to confirm the argument order and types of the renamed signatures. In particular, openMapsDirections should take (lat, lng, activity, mode), and openDeepLink should accept a nullable Bundle. I also need to search for any remaining callers of the old names outside the files I know about. Tests should cover a few things. A map action with missing coordinates should still call the directions API with 0.0 and 0.0. A deeplink with an empty checkout bundle should pass null. The Play Store action should forward its URL unchanged. A null request in callMultiApi should produce exactly one log message containing the URL.